Survey cards in the list misbehave when survey details load from the network. The app crashes if the server returns no body or an empty list. If a card is scrolled away and reused before its request finishes, it can show another survey's data. In the two-column layout, an odd number of options gives a grid height that cuts the last row in half. Cards should load reliably, show only their own survey, and show every option row in full.

When `surveyModel.surveyEntity` is null, the holder enqueues `getSurveyDetail`. In `onResponse` it calls `response.body().get(0)` and then `setViewsData()`. That throws on a null body or an empty list. The callback also reads `surveyModel`, which is probably the holder's current binding and not the model that made the request. If the holder is rebound before the response comes back, the entity lands on the wrong model and the views are filled for the wrong item. My fix captures the requested model in a final local. The callback returns early on a null or empty body, always stores the entity on the requested model so it is cached for later binds, and calls `setViewsData()` only when `surveyModel` is still that same model. Cancelling the call on rebind would also work, but it needs the `Call` kept on the holder and changes to the bind path. The identity check is smaller, and the fetched data is still kept.

For the grid height, the two-column case uses `optionsCount / 2` as a float, so an odd count gives a half row (for example 1.5 × 210). Rounding up with `(optionsCount + 1) / 2` gives whole rows, as long as `optionsCount` is an int, which it probably is. Tests should cover a null body, an empty list, a rebind before the response arrives, and grid heights for odd and even option counts.